The main-program test in MenuTest can fail depending on which test JUnit happens to run first. If the dictionary test runs earlier, its entries leak into the shared dictionary and change main's output. The test should pass reliably, seeing only what main itself loads.

MenuTest has two tests that share Menu's dictionary state. One checks the translations the data classes load, for example that "xyz" gives an empty list. The other, mainPrintsTranslationsOfEachTypedWord, swaps System.in and System.out and checks what main prints. Menu probably keeps its dictionary in static state, so whatever the first test loads stays there. JUnit's default method order is deterministic but deliberately unspecified, so the main test can run second and see extra entries. Its expected output then no longer matches.

Resetting Menu's state between tests would mean changing Menu or exposing a reset hook, and no other file changes here. So I fix the order instead. I put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(1) on the main test. Methods without @Order run after ordered ones, so the other test can stay unannotated. A comment states why the ordering matters. Both tests' assertions stay the same.